The pre-conversation fragment keeps its view binding, web view and list adapter alive after its view is destroyed. This leaks views while the fragment sits in the back stack. It can also crash when a web ad callback arrives late, because the callback looks up a binding that should no longer be used. The fragment should release its view references once the view is gone and tolerate callbacks that arrive after that point.

Right now onDestroyView clears the `adapter` field, cancels the notification animation and removes the "LandaZo_Android_JS" interface from `webView`. It still keeps `binding` and `webView`. As a result the whole view hierarchy outlives the view whenever the fragment instance survives, as it does in the back stack. Nulling `binding` alone would make things worse. The ad show path and the ad hide path both post work to Dispatchers.Main through lifecycleScope and then call getBinding(), which is `binding!!`. A JavaScript bridge call, or the hide that onPause triggers, can be queued before onDestroyView and run after it. lifecycleScope is tied to the fragment, not the view, so that coroutine still runs and would throw.

My plan is to set `binding` and `webView` to null in onDestroyView. Both posted blocks will read `binding?`; the show block bails out quietly and the hide block just skips the hide. The hide block still calls removeJavascriptInterface through `webView?`, which is fine when it is null. I'll detach the adapter from the RecyclerView so the view no longer holds it. I'll keep the `adapter` field itself until onDestroy, because the adapter's state can be reused when the view is recreated. I'll also update the comment on getBinding to say the binding is valid only until onDestroyView. Other getBinding callers probably still need a check for late paths. A test should trigger the ad show and hide callbacks after the view is destroyed, expect no crash, and confirm that binding and webView are null.